The conversation test only proves that stopping a streaming reply works once. If a second reply is streamed and stopped in the same conversation, nobody checks that it is marked interrupted, that the server gets exactly one new stop request naming that reply, and that streaming really ends. Repeated stops in one session should be covered, so state left over from the first stop cannot go unnoticed.

Today the test stubs `ConnectManager.replyStream` so each reply opens, streams one "Half" piece and stays open. It sends one message, waits for that piece, taps send to stop, and checks that `server.interrupts` has an entry whose `msgId` matches the reply, that the reply is `isInterruptMsg()`, and that `IMManager.getInstance().streaming` is false. That covers one stop only. The likely weak spot is a second stop in the same conversation: the interrupt flag, the streaming flag or the tracked message id could stay stuck from the first round. Then the second stop might send nothing, send twice, or name the old message.

I will run the same send-and-stop steps over two texts in a loop rather than add a second test, because the point is the shared session state. Before each send I record `server.interrupts.size()`. The wait for the reply now also requires `!reply().isInterruptMsg()`. Without that, the second round could match the old, already-stopped "Half" reply before the new one arrives. After tapping, I wait for the count to grow. I then assert it grew by exactly one, and I check the entry at the recorded index rather than index 0, so the `msgId` comparison targets the newest reply. The stream stub needs no change, since it already builds a fresh open reply per send. I will rename the test to say that each stop is checked.